When the camera opens but refuses the parameters we apply, because the device does not support the requested picture size, CameraPreview.OpenCamera should report failure and release the camera. It should not leave the camera held or crash. A device with limited picture sizes must not lock up the camera for other apps or for the next attempt.

OpenCamera already returns false when Camera.open throws for a missing camera id, and the existing test pins that down. The open can succeed, though, and the later setParameters call can still throw. Real devices do this when the requested picture size is not in the supported list. I expect that exception currently escapes, or the camera handle stays unreleased, so the device stays locked. The fix in CameraPreview probably means catching the failure around the parameter setup, releasing the camera, and returning false, not adding a separate pre-check of supported sizes, because any rejected parameter set should be handled the same way.

To test this, the Device shadow needs a setParameters that throws when "picture-size" is not among "picture-size-values", mimicking the driver. The test then adds camera 0 that advertises only 1280x960. It asserts OpenCamera returns false and that the last opened camera, Device.last, is released, so the cleanup path is pinned down and not only the return value.